Some settings screen tests switch the app's language, and the chosen locale stays set after those tests finish. Later tests then run in a different language, so they can fail or behave unpredictably. Each test should leave the app using the device language.

SettingsScreensTest drives the settings screens through AppScreens. The file already imports AppCompatDelegate, which suggests some tests pick a language, probably through the app's own language switch, and that calls AppCompatDelegate.setApplicationLocales. That setting is held per process, so it outlives the test that made it. Robolectric probably reuses the process across tests, so any later test that compares text against getString or checks layout direction would see whatever language was picked last. That makes results depend on test order.

The simplest fix is an @After method in this class that resets the application locales to LocaleListCompat.getEmptyLocaleList(), which means "follow the system". Resetting only inside the tests that change language is more fragile, because a failing assertion would skip the reset. A teardown runs whether the test passes or fails. Resetting through the settings repository instead would also touch the stored preference, and that is not needed here. Nothing else should need to change. To check it, run a language-changing test before a text-comparing test in either order and confirm both pass.